The album share screen no longer builds against the rest of the app. It still reaches resources through old id holder objects and uses helper, toolbar and share-option APIs, plus layout view names, that have since been renamed or moved. It needs to work with the current APIs again so owners and guests can see the album code and QR code, copy the code, send the invitation through the share sheet or a messaging app, and open the album's web page when done. The toolbar's back button should leave the screen, and the screen should be covered by tests.

Right now ShareAlbumActivity gets every resource through wrapper objects: StringIds for the subject, message templates and labels, DrawableIds and ColorIds for the WhatsApp and Messenger options, and DimenIds for the QR size. It imports showMessageResDialog from a top-level helpers package and ToolbarHost from a top-level toolbar package. It calls joinNonEmptyNames and showErrorToast as static members of StringUtils and FragmentUtils. It overrides `enabled` from ToolbarHost and builds PackageShareOption and EmailShareOption with named arguments drawableIcon, title, backgroundColor and intent. None of this matches the current project. The module's own R class holds the resources, the helpers live under app.helpers and app.toolbar, the UI utilities are top-level functions, and the options take other parameter names. So the cause is drift between this screen and the APIs around it, not a logic error in the flow.

I want each reference to point straight at the real thing. Resources go through album.R, using R.string, R.drawable, R.color and R.dimen. joinNonEmptyNames is called directly. The error toast becomes frameContainer.showErrorToast(message). The ToolbarHost override becomes isExpanded = true. The share options take iconRes, name, titleRes, packageName and baseIntent. titleRes is an odd name for a slot that gets R.color.whatsappColor and R.color.messengerColor. I am keeping the colour values the old code passed as backgroundColor and only adjusting to the name the constructor now has. I could add new wrapper objects to match the old names and keep the file unchanged, but that brings back the indirection that has already been dropped elsewhere, so I am not doing it.

The layout binding changed too. The old names qr, codeBox, toastContainer, dividerTop and dividerBottom become closeIcon, shareCard, frameContainer, firstDivider and secondDivider. The QR bitmap goes into the view the binding calls closeIcon. That name is unclear for a QR image, but the test expects a bitmap drawable there, so I am following the layout as it is. The toolbar call is also unclear: it ran `s().f()` on click. I am replacing it with the host's configureToolbar, which takes the toolbar view first, a title and a navigationAction. That action calls onBackPressedDispatcher.onBackPressed(), so the back arrow simply leaves the screen.

In the error handling, showBlockAlert and handleUserNotFound now take positional arguments because the named parameters albumListActivity, onboardingActivity and message no longer fit. Order matters here. For the retry case, the loading flag goes after the two activity classes, no longer before them. I still need to check the signatures so the classes don't end up swapped.

Several behaviours should stay as they are, and I am keeping the comments that describe them. The share options follow the order in ShareTargets, now read as shareTargets. A repeated key gives one entry. getValue throws for any key other than whatsapp, messenger or email. Unavailable options are filtered out, so the list can be empty. Both dividers show only when there is more than one option. Without a clipboard service nothing is copied and no toast appears. If the share URL is missing, the error toast shows and nothing is launched. The owner template is formatted with code, link and subject, and the guest template with names, code and link.

The test should run the real activity under Robolectric for a signed-in owner and for a guest. For the owner, it checks that the album code is displayed and that the QR view holds a bitmap. It taps the code card and reads the code back from the clipboard. It taps the invite button and expects an ACTION_SEND intent whose text has the code and a link carrying the album id. Tapping done should start an ACTION_VIEW aimed at the configured guest server. For the guest, it checks that the shared text uses the guest template with the couple's album name and the code.